The surface series mislabels its legend and draws its cells in the wrong place. The legend ranges always start at zero and cover only the width of the data range. For data from -10 to 15, it reads 0–5 … 20–25 instead of -10 … 15. In cell-painting mode, the filled cells also sit one row away from where the polygon-map mode puts the same values, so the two modes disagree. The legend should show the real data values, and both paint modes should colour the same spots.

In the legend-building loop, each entry's start and end label is i·d/entriesCount and (i+1)·d/entriesCount, rounded to two decimals, where d is the range. The comment even says the labels are offsets from zero, not from minValue. So the scale is right only when the minimum happens to be 0. I will add a starting value, `from`, equal to minValue, put it inside the rounding, and update the comment's example. For flat data, range is 0 and d already falls back to minValue. In that case I set `from` to 0 so the labels keep spanning 0 to minValue, rather than doubling up to minValue–2·minValue. The comment states that choice.

The second problem is in the cell painter. Each cell's Rectangle2D is placed at y·dy plus yOffset. Its colour ends up a row off from where polygon-map mode paints the same value. This is probably because the rectangle's origin corner runs against the projected y direction. Moving the origin to (y+1)·dy lines the cells up. This is a smaller fix than changing the cell height or the loop order. Width, height and the x position stay as they are.

A test should use data that does not start at zero, for example the 6×6 r·c−10 matrix spanning -10..15. The first real legend entry should read "-10.00" and the last should end at "15.00". After switching to SurfacePaintMode.DRAW_POLYGON_MAP, the pixel colours at the low and high corners should match the cell-mode render exactly.